The factory method that hands out the access-list DAO is still named as if it returned an auth DAO, even though what it returns is an `AccessListDao` that answers white-list, forbidden-device, vendor and forbidden-equipment-model queries. The name misleads anyone reading the callers. Rename it so the factory method says what it produces, with no change in behaviour at any call site.

Today `ProcessorProvider.createAuthDao(conn)` looks up the `ProcessorFactory` through Guice and delegates to the factory's `createAuthDao`. Both return an `AccessListDao`. In this handler every use reads access lists: `getWhiteList()`, `getForbiddenDeviceIds(appID)`, `getVendorNames(appID)` and `getForbiddenEquipmentModels(appID)`. Each opens an autocommit connection and wraps any `SQLException` in a `DbProcessorException`. Nothing about this is "auth" beyond being used by an auth handler, so I'm renaming to `createAccessListDao` in the `ProcessorFactory` interface and the static `ProcessorProvider` wrapper together. I'm not adding an alias and keeping the old name, because that would leave two names for the same thing.

This handler has four call sites, and the challenge-store provider has one more for the white list. Every `ProcessorFactory` implementation must also rename its override, and any Guice assisted-inject mapping or test mock that names the method needs updating. I still need to search for those. The connection handling and error codes stay exactly as they are. Compilation is the main check. Any test that fetches the white list and forbidden-device lists through the provider should still pass unchanged.